When a place search fails with an unexpected error, the results list is cleared but no message appears, so it looks like a search that simply found nothing. Users should see the standard search-failed message instead. Coroutine cancellation must still propagate rather than being treated as a failure.

Right now `runPlaceSearch` has a typed catch before the generic one. It clears `results` and sets `errorMessageState` through `userFacingMessage` with `form_osm_search_failed` as the fallback. The generic `catch (_: Exception)` also clears `results`, but it sets the error to null. So any other failure looks exactly like a search with zero hits. That catch-all also swallows `CancellationException`, because on the JVM it is an Exception subclass. If the screen leaves or a new query cancels the old one, the coroutine then keeps running as though nothing happened.

I'll put a `CancellationException` clause ahead of the generic catch and rethrow it. The generic branch will then show `context.getString(R.string.form_osm_search_failed)`, the same fallback the typed branch already uses. I won't route these errors through `userFacingMessage`, because raw exception text could leak into the UI. The `finally` still clears `isSearching` on every path, cancellation included.

Tests should pin down three things. An arbitrary exception leaves `results` empty and the failed message set. A cancelled search propagates cancellation and does not write an error. In both cases `isSearching` ends false.